The chart-refresh code in the blood oxygen record detail fragment is cluttered with casts. Every time it reuses an existing chart's data, it wraps `getData()` in an explicit `(LineData)` or `(CombinedData)` cast before calling `getDataSetCount()`, `getDataSetByIndex()` or `notifyDataChanged()`. This happens across the four charts and in two separate refresh paths. The casts add noise and make the repeated reuse-or-build pattern harder to read. I'd like this code simplified so it reads cleanly, with no change in how any chart behaves or updates.

Right now, each refresh of the oxygen and pulse-rate charts checks whether the chart already holds data. It checks that `getData()` is non-null and that the data set count is above zero. If so, it takes the first data set, swaps in the new values, and notifies both the data and the chart. Otherwise it builds a fresh `LineDataSet` or combined set. Inside the reuse branch, every access to `getData()` apart from the `combinedData` assignment is wrapped in a cast: `(LineData)` for `mLineChart` and `mLineChartPlusRate`, and `(CombinedData)` for `mCombinedChartOxygen` and `mCombinedChartPlusRate`.

Those casts look redundant. The combined-chart branches already assign `mCombinedChartOxygen.getData()` straight to a `CombinedData combinedData` local without a cast. That only compiles if `getData()` on that chart is already typed to return `CombinedData`, which is probably because the chart classes are generic over their data type. The line charts are very likely typed the same way to return `LineData`. So the casts add nothing at compile time and are only noise, probably left over from when the chart API returned a less specific type. I still want to confirm `LineChart.getData()`'s declared return type in the library version the project uses before relying on it. A compiler error would tell me right away if I'm wrong.

The fix is to drop the `(LineData)` and `(CombinedData)` casts on `getData()` at every site. That covers the `getDataSetCount()` guard, the `getDataSetByIndex(0)` fetch and the `notifyDataChanged()` call. I keep the `(LineDataSet)` cast on the result of `getDataSetByIndex(0)`, because that method most likely returns an interface type such as `ILineDataSet`. The code needs the concrete `LineDataSet` to call `setValues` and the styling setters.

I considered going further and pulling the repeated reuse-or-build block into a shared helper, since the same block appears twice for `mLineChart` and twice for `mLineChartPlusRate`. That would change the structure and risk small behaviour differences between the two refresh paths. For example, the set styling in each `else` branch may not be identical, and the `LineData data` local in the second path hints at slightly different handling. I'm keeping this change purely mechanical. Storing `getData()` in a local would also work, but it would be a bigger edit than just removing the casts.

Behaviour should not change at all. A cast to the type a method already declares is a no-op at runtime. The null check still runs first, so the short-circuit `&&` still protects the `getDataSetCount()` call. The cases with no data and with an empty data set still fall into the build branch, as before. Nothing else in the file needs to change, and no other files depend on these local expressions.

Because this is a type-level cleanup, the main check is that the file compiles without the casts. For behaviour, a test or manual check should pin down both paths. On a first load the charts build new sets and render. On a second refresh with new readings, the existing set keeps its styling while its values update. Both need to hold for all four charts.